TransistorModel no longer lines up with the rest of the solver. It imports the circuit error enum from an outdated location, and its terminal-count, limit-check and property-list overrides no longer match the base class hooks. It should build and behave as before.

Today TransistorModel takes CircuitError from SolverEvent. Its overrides are getTerminalCount (returning 3), checkLimits (which calls solver.unregisterListener with MAX_CURRENT when collector or emitter current exceeds 1e12 in magnitude), and getPropertyList (which adds a TransistorBeta labelled β to the super list). The sibling models are moving the enum to solver.engine.CircuitErrors and are renaming their overrides to getTerminalCount2 and getTerminals3. So the transistor's @Override annotations probably no longer hit anything. I could add old-name shims to the base class, but then the models would disagree with each other.

I will repoint the import, rename the three overrides to getTerminalCount2, checkErrors and getTerminals3, and leave the bodies unchanged: the 1e12 threshold, the return of 3 and the beta attribute. Whether checkErrors is really the base name still needs a look against BaseCircuitModel. Tests should pin down three things: the terminal count stays 3, the β attribute follows the inherited entries, and the error path fires only above 1e12.